Publishing or editing a demand breaks when the server fails. If the picture upload or the update request comes back with an error, or with a body that has no status, the loading dialog can stay up and the submit button can stay disabled. A body with no status can crash the screen outright, and the balance payment screen has the same weakness. The user should get a failure toast, the dialog should close, and the button should work again so they can retry. The filter screen, when demand types fail to load, and the my-demand and resolved-demand lists, when paging or refresh fails, need the same kind of checking.

When the user taps btnAddDemand in AddDemandSecondActivity, the screen disables the button and shows the loading dialog before it sends anything. The comment there says the saveDemand callbacks enable it again. The handleFailure callbacks for the picture upload and for the update request do not call hideLoading or set the button enabled. So a failed upload or update leaves a spinner on screen and a dead button. Those handlers, and the saveDemand failure branch, also parse the body with GsonUtil.fromJson2 and then call getStatus().getStatusCode() on the result. An empty body probably gives a null model or a null status, and that is a NullPointerException inside the callback. PayDemandActivity reads the status code the same way, in two places.

My fix has two parts. First, each failure handler for upload and update starts by calling hideLoading and re-enabling btnAddDemand, whatever the status code is. A failed request never sends the demand, so the user has to be allowed to try again. Second, the status code extraction goes inside a try/catch that leaves the code as an empty string. An empty code does not match "08", so it falls through to the generic failure toast. That is the message a user should see for a body we cannot read. I could instead make GsonUtil or StatusModel never return null. But that changes behaviour for every caller in the app, and I only want to harden these handlers. A single try/catch covers both a null model and a null status in one place, where separate null checks would need one for each.

The existing branches stay as they are. Status 8000 still shows the timeout info, and a "08" segment still sends the user to login. The tests answer the upload with 500 and an empty body and expect unknow_fail. They answer addDemand and updateDemand with code 0 and an empty body and expect get_lawyer_list_fail. I will make sure the handlers really produce those strings, and not just avoid crashing. I also update the comment next to the disable call, so that it names the upload and update failures as places that re-enable the button. In PayDemandActivity, both status reads get the same guard. The new test in the life tests answers getUserInfo and acceptDemand with empty bodies, taps btnBalance, and expects unknow_fail.

The filter screen and the two personal lists are related paths that I want pinned too. FilterDemandActivity has to survive a failed getDemandTypeList. It should show the failure toast, and reset and OK should still work. The result should carry payStatus "1" and no demandType. MyDemandListActivity and MyRobDemandActivity page through results. A second scroll-to-end stop while page two is pending must not cause a duplicate or skipped page, and a failed page three must be retried on the next scroll. Whether those screens need code changes still needs a look. If the tests expose problems, I fix them in those activities.

For the list test I create 21 demands and use a 10-row page size. I check that the count goes to 20 after the second stop and to 21 after the retry. The last row should be the first demand created. I turn the network off for a pull-down refresh and check that the refresh stops and the list ends up empty. A refresh whose request fails must also stop. The resolved-demand list reuses this helper after a second account resolves every demand.

For publishing, the test asserts that after the failed upload the latest dialog is not showing and btnAddDemand is enabled. A later submit then reaches addDemand, so the retry path is covered. Editing an existing demand through btnDemandEditor checks the update path. I reset the toast shadow before that step so that an earlier toast cannot satisfy the wait.